SylarixMarketing relies on bare magic numbers: 0x4000 for the log flag that suppresses the mail attachment, and 1 and 2 for store types. This makes the checks hard to read and easy to get out of step with the values they mirror. The code should say what these values mean.

Two places in the marketing code compare against bare literals. The attachment logic tests logs & 0x4000, and only a comment explains that this flag means no log archive is attached. The newbie tagging switches on Sylarix.getStoreType() with case 1 for Android and case 2 for Amazon. I am replacing these with named constants: LogHelper.NO_ATTACH_TO_MAIL for the flag, and Sylarix.STORE_TYPE_GOOGLE and STORE_TYPE_AMAZON for the store types. Those constants must exist as compile-time values. The switch needs case labels that are constant expressions, so static final ints are required and enums or getters won't do. I still need to confirm their values are 0x4000, 1 and 2 so that behaviour does not change.

The same pattern shows up elsewhere, so I am fixing it there too. SylarixNotifications compares the store type to 2 for the Pushwoosh default, and it passes the notification modes 11 and 12 to showNotification. SylarixVideoAd checks SDK_INT >= 17 instead of JELLY_BEAN_MR1. Nothing here should change at runtime. A test should check that flag 0x4000 still nulls the attachment and that the Amazon store still gets the "Newbies_Amazon" tag.